The download manager still reads a document's status, its expiry time and its identifier in the old way. The document model now describes these differently, with the product ID as the key that identifies a download. The manager should follow the model so that expiry skipping and last-completed tracking keep working. Download cancellation in the store list must also key on the same ID.

While walking the incoming documents, the manager reads `filesStatus` directly off each `BookProduct`. A status of 0 or 4 skips the time-limit checks. Otherwise it marks a document as status 4 and skips it once its `CalendarDate` target is not after now, comparing `getTime()` values. When an install task reports result 5, it records `iTask.documents.id` in `lastCompletedId` under `lock`. The document model has probably moved on: the status to use now comes from `getDominantType()`, and the identifier is `primaryProductId`. I switch all three reads, and the date comparison now uses `toUnixSeconds()`.

I keep the `<=` comparison and the status-4 handling unchanged, so only the unit of comparison moves. At seconds granularity, a target in the same second as now now counts as expired. The store list's `cancelDownload` must pass `primaryProductId` too, or cancel and completion would key on different IDs. Tests should pin down that a past or current expiry sets status 4. They should check that a future expiry still downloads, and that result 5 stores the primary product ID.